Every time the data service fetches goods-filter data, it builds a fresh Volley request queue. Those queues are never stopped, so their worker threads keep running after the service ends. The error toast is also given a raw number as its duration instead of a valid toast length. The service should reuse one queue, release it when it is destroyed, and show the message with a proper short duration.

Right now getData builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated starts of DataService therefore pile up threads that outlive the service. The fix is to keep the queue in a field, create it lazily only when it is null, and in onDestroy call requestQueue.stop() and null the field before super.onDestroy(). I'm not moving to an app-wide singleton queue. That would touch other files, and scoping the queue to the service's lifecycle is enough here. Nulling the field means that if getData is ever reached after destruction, it gets a new queue rather than a stopped one.

Separately, Toast.makeText receives 1000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT. A test should check that several starts reuse the same queue instance and that destroying the service stops it.